When components are reloaded with a new class loader, the config class is looked up through that loader twice, once for the comparison and once again for registering the type. This is wasteful and the code is hard to read. It should be resolved once per component, with the reload behaviour unchanged.

In the reload path of ComponentsManager, every component whose sc.config_point is set calls newloader.loadClass(sc.config_point.configObjectClass) to compare the result with cfg.getClass(). If they differ, it calls loadClass again to pass the class to DynamicComponentRuntimesConfig.registerType. The two lookups should return the same class, since a loader caches what it defines, but the repetition costs extra work and makes the condition hard to read. I resolve the class once into a local, cfgcls, which stays null when config_point is null. The guard then becomes a null check followed by the identity comparison.

Short-circuiting still matters. When config_point is null, no class is loaded, as before. A ClassNotFoundException now happens at the local assignment, not inside the if. It comes from the same call under the same null check, so how it propagates is probably unchanged. A test should check that a component whose config class is reloaded gets its config read again from the config file as the new class, and that a component without a config point still receives its existing config.